The media gallery code, including the adapter that builds media items, still casts values that the compiler already knows the type of. Examples are the first media entry taken from a chat, which is cast to `MediaAnswer`, and the group member returned by the member lookup query, which is cast to `ModelGroupMember`. These casts add noise, trigger redundant-cast warnings, and make it look as if the types were uncertain. I want them cleaned out of the adapter and the related gallery screens so the code reads clearly. Runtime behaviour must stay exactly the same.

In the media adapter, several branches look up a `ModelChat` by the item's unique id with `ORMQueries.getChatWithId`. When a chat is found, the branch takes `modelChat.getMedia().get(0)` and assigns it to `mediaAnswerForIt` or `mediaAnswerAsRealObjecct`, each time with an explicit `(MediaAnswer)` cast. The user-name lookup does the same with `ORMQueries.getGroupMemberByIdQuery(groupId, userId).queryForFirst()`, casting the result to `ModelGroupMember`. These casts are only redundant if `getMedia()` returns a list typed to `MediaAnswer` and the member query is typed to `ModelGroupMember`. Dropping the casts relies on exactly that, so the declared types of those accessors are what I need to confirm.

The reason to remove them is readability and a quiet build. A cast suggests the value could be something else, which misleads anyone reading the branch logic. I could suppress the warnings instead, but that hides the noise without removing it. The casts carry no meaning once the types are declared, so deleting them is the honest fix.

Behaviour should not move. With typed generics, the compiler still inserts its own check when an element comes out of the list or query. So whatever the runtime did before, it still does. Everything around the casts stays untouched: the null checks on `modelChat`, the assignment of `parentObject = modelChat`, the `getParentClassForMedia()` checks, and the try block around the member lookup. A chat with an empty media list still fails at `get(0)` just as it does today. That is a separate concern and outside this cleanup.

The same pattern appears in the audio, video, image and document gallery fragments and in the full-screen gallery activity. It also shows up where the content type from `UtilitiesFile.getFileContentType(...).get("type")` is cast to `String`, both in the activity's share path and in `MediaAnswer` itself. I should clean these in the same pass so the codebase is consistent. That `String` cast can only go if the map returned there is typed to hold strings, which I should verify before touching it. In the fragments, `((ModelChat) baseModel)` is a real downcast from `BaseModel` and must stay. Only the outer cast to `MediaAnswer` goes.

For verification, the first check is that everything compiles with no new warnings. A failure there would mean one of the accessors is not typed the way I assume. Beyond that, a test should confirm that for a group item with no answer id, the adapter and fragments still resolve the chat's first media entry. It should also confirm that the group member's user name is still returned when the member exists, and that the empty string is kept when the member does not.